The coroutine launch in DispatchFunction, on the branch that pushes a name map to nameSyncStore, goes through an unclear helper, ci.c0_2.x. Nobody can tell from reading it that this starts a coroutine. It should call the standard kotlinx.coroutines launch, the same way the other callbacks across the codebase are moving to, so the behaviour is readable and consistent.

Right now, when the map is non-empty, this branch calls ci.c0_2.x with nameSyncStore.scope, two nulls, a CallTaskLambda of kind 29, and the mask 3. An empty map launches nothing. The argument shape matches Kotlin's launch default-arguments bridge: scope, context, start, block, mask. The only difference is that the bridge takes one more trailing Object parameter. So I'm replacing the call with BuildersKt.launch$default, passing the same arguments plus a null at the end. The mask of 3 keeps the default context and the default start mode.

Other call sites are getting the same treatment, such as SearchHit, LaunchMessageAction and SettingsViewModel, so this one should not be left on the old helper. The only other edit here is the BuildersKt import. The isEmpty guard and the return of Unit stay as they are. A test should check two things: a non-empty map launches exactly one job in nameSyncStore.scope that runs CallTaskLambda with the map, and an empty map launches nothing.